On first launch with a storage card mounted, the app moves the drawings from the old internal database to the new database on the card. If that copy fails partway, the old internal database is deleted anyway, so the user's drawings are lost for good. When the copy cannot finish, the old database should stay in place so nothing is lost.

In magicdoodle, the routine that moves old pictures reads the rows from the internal database, saves each one into the card database and drops the old table. All of this sits inside a try block whose catch only prints the stack trace. Execution then falls through to deleteDatabase(MyDrawings.DATABASE_NAME), which runs whether or not the copy worked. A missing or differently shaped picture table, or an unreadable row, therefore wipes the only copy of the drawings. The fix is to return from the catch so the delete runs only after a clean copy. On the success path I also close cs_rsc and db_res before deleting, because deleting a database that still has an open handle is fragile. While here, I close the cursor and db that onCreate leaves open. Wrapping the delete in a success flag would work too, but returning early keeps the method short.

The test should build an internal database under MyDrawings.DATABASE_NAME that cannot be copied. Giving it only a tbl_pic_layers table with one blob row should make reading the expected picture table throw. Probably MyDrawings.TABLE_PICTURE_NAME is not that table, but that still needs a check. The test then points DATABASE_PATH and DATABASE_FILENAME at external storage, marks storage as mounted and launches. It should assert that the card database file exists and that getDatabasePath(DATABASE_NAME) still exists. These statics are changed in the test, so I need to check that the test base resets them afterwards.